On a product detail screen, the "more attributes" list fills with duplicates when the attribute-merging routine runs more than once: each call appends the unmatched attributes again. A request attribute that has no "Code" can also crash the merge. The list should reflect only the latest call, and missing codes should simply be treated as unmatched.

The merge walks each request attribute map and looks for a response entry whose key equals the map's "Code". On a match it copies the map's "Value" into the response. Otherwise it builds a ProductAttrEntity from "Name" and "Value" and adds it to mMoreSet. Nothing in this method resets mMoreSet, and the existing comment already admits that repeated calls append again. The fix is to clear mMoreSet at the start of the loop, after the early return, so every call rebuilds the set from scratch. This assumes nothing else adds to mMoreSet and expects those additions to survive; I still need to check for other writers. The comment needs updating to match.

The comparison calls map.get("Code").equals(...), which throws when "Code" is absent. I'll flip it to entry.getKey().equals(map.get("Code")), which returns false for a null code, so the attribute falls into mMoreSet. That assumes response keys are never null, which is probably true for a parsed map. Tests should call the method twice with the same input and check that mMoreSet has no duplicates. They should also cover an entry with no Code.